Data generation for item models fails with a ClassCastException if any entry in the material item list is not a MaterialItem. Every registered material entry should get a basic item model whatever its concrete item class, so a plain item can be added there without breaking datagen.

Today registerModels walks ChefSteveItems.getMaterialItems(), casts each entry's asItem() to MaterialItem, and passes that to basicItem. The cast gains nothing, because basicItem accepts any Item, and it is the only thing that ties the material list to one subclass. Datagen crashes as soon as a different item type is registered as a material. So I'll pass asItem() straight to basicItem and drop the now-unused MaterialItem import. Generated models for existing MaterialItem entries should come out the same, since basicItem gets the same object, just without the cast.

I'm leaving the food loop as it is. It really does use FoodItem to pick a model template, so its cast has a purpose. The creative tab's redundant ItemLike cast around QUICHE gets the same cleanup alongside. A useful datagen check would register a plain Item in the material list and confirm that its basic model is produced without an exception.